The guest security-code screen is out of step with the reorganised guest contracts and presenter. Its action view interface now lives in its own guest action contract, and the presenter's method for sending the guest action has a new name. The screen needs to follow both so it builds and keeps submitting codes as before.

Right now the activity imports GuestActionView from GuestCommonContract. When the user confirms, its click handler fills a map with the guest id and the captcha from scv_edittext and calls mPresenter.requestGuestAction(stringHashMap, true). The guest action view is being moved into a dedicated contract, and the presenter method is being renamed to submitGuestAction, in line with the presenter renames happening across the other screens. I could keep the old method as a forwarding alias on GuestCommonPresenter. I'd rather not carry two names for one call, so I'll point the import and the call at the new names directly.

Nothing else in the call changes. The map still holds only id and captcha, carNumber is still passed on only after success, and the loading flag stays true. Any other callers of requestGuestAction or the old import path probably need the same update, and I'll search for them. A test should check that confirming a code sends exactly id and captcha through the renamed method with the flag set to true.